The navigator's scroll handling code carries explicit casts that the compiler and IDE flag as redundant, and the colour blending helper has the same problem with its integer casts. These warnings clutter builds and make the logic harder to read. The code should compile cleanly without these casts while behaving exactly as it does now.

In NavigatorScrollHandler, every read of scrollProgress goes through get(index, 0.0F) and is then cast to Float, sometimes followed by floatValue(). Because the lookup already yields a Float, probably from a generically typed sparse array, the cast does nothing and only triggers redundancy warnings. The same applies in ColorEvaluator, where each shifted channel is wrapped in an (int) cast even though the shifted expression is already an int. I drop the casts and keep everything else as it is. I leave in floatValue() where it appears, and I leave the unboxing comparison against 1.0F, so the checks that choose whether to call dispatchLeaveProgress compare the same values as before. A broader refactor, such as switching to a primitive-valued map, would change more than this cleanup needs.

Because get(index, 0.0F) still supplies the default with or without the cast, a missing index still falls back to 0.0F. The colour arithmetic also produces the same bits. A test should confirm that leave progress is still forced to 1.0F for non-adjacent pages and that ColorEvaluator returns identical packed ARGB values for known inputs.